Renaming a point cloud can silently destroy pointcloud metadata. If the pointclouds file cannot be read, the rename goes ahead on an empty or partial list and probably writes that back. When the read fails, the rename should stop and report an error instead.

Right now updatePointClouds clears pointClouds first and then reads the file. Any exception is logged through Message.printError and swallowed, and the comment says so. The rename method calls updatePointClouds and goes straight into its loop over pointClouds to change the name. It can't tell an empty file apart from a read that failed partway. Whatever it does next with the list, probably writing it back, then works from incomplete data. I don't want updatePointClouds to rethrow, because other callers may count on the swallow. So I'll add a readFailed field. It resets to false next to the clear and is set to true in the catch block.

After the read, the rename checks the flag. If it's set, the rename prints "Can't rename the pointclouds!" and returns before touching anything. The flag has to reset on every call, or one old failure would block later renames that would work. Other methods that read and then write should probably get the same guard, and that still needs a look. A test should make the file unreadable, run the rename, and check that the file is left as it was.